Several source files refer to Android resources through an unusual dollar-sign form, such as `R$color.Grey400`, instead of the usual `R.color` style. The load-more header is one of them. These references should use the standard resource class form so the project builds reliably and reads consistently, with no change to how anything looks.

The load-more header is an AppCompatTextView that sets up its own appearance: 12sp text reading "获取历史消息", centered, padded 8dp from the top, and colored with `activity.getResources().getColor(R$color.Grey400)`. It imports `com.selmetia.selmetia.R$color` directly. I don't know why that dollar-sign name is used. It is not the normal source-level way to reach the nested color class, and it probably breaks or confuses compilation against the generated R class. The fix is to import `com.selmetia.selmetia.R` and write `R.color.Grey400`.

I could import each nested class on its own, but the other files in this sweep (SeriesEditorActivity, ImageSortActivity, ScoreCouponSelectorActivity and the rest) collapse several `R$` imports into one `R` import. Doing the same here keeps the project consistent. I am leaving the deprecated `getColor(int)` call alone so that nothing behaves differently. Any remaining `R$` references in files I haven't touched yet still need a look. The check is that the module compiles and the header text still renders in Grey400.